The export progress dialog's spinning loading icon is never actually stopped. Each time the dialog resumes, a new endless rotation starts, and nothing halts it when the dialog pauses or goes away. The hide hook does nothing. Also, dismissing the dialog from the static helper can throw if the host's state has already been saved. The spinner should run only while the dialog is visible, and closing it should work reliably.

Right now `onLoadingViewShow` builds an infinite `ObjectAnimator` rotation on `loadingView` as a local variable and starts it. `onResume` calls it every time, so every resume leaves another endless animator running, all holding the view. `onLoadingViewHide` is empty, so the static dismiss path calls it for nothing. That path then calls `dismiss()`, which can throw once the activity has saved its state. The surrounding try/catch swallows that, which probably leaves the dialog on screen.

My plan is to keep the animator in a field. `onLoadingViewHide` will cancel it if it is non-null and then clear the field. `onLoadingViewShow` will call hide first, so calling show twice never leaves two animators running. I'll add an `onPause` override that hides before calling super, which pairs with the start in `onResume`. I'm not adding any animator listeners or pause/resume of the animation itself. A plain cancel is enough for a looping spinner, and restarting from 0 on resume is fine. In the static helper I'll switch to `dismissAllowingStateLoss()`. Losing the state of a transient progress dialog doesn't matter.

Tests should cover three things. After a resume/pause cycle, no animator is running. Repeated resumes keep at most one running. Dismissing after `onSaveInstanceState` does not throw.